The helper that launches coroutines in a lifecycle or owner scope lives under a name about closing cursors. That misleads anyone reading the ad, map, filter and photo code. Every call site should use a name that says it launches coroutines, with no change in behaviour.

Right now AdShowController, once it has a non-null activity, calls CursorCloser.launch with the activity's lifecycleScope, a null context, 0, a UserDataProvider, and 3. The same call shape appears all over the codebase. I see it in the interstitial manager, the ad load countdown and timeout jobs, the style click listener, the map zoom dialog, the filter screen, the orientation observer, and the photo save path. The name CursorCloser says nothing about starting a coroutine, so readers have to guess what these calls do. I am renaming the holder to Coroutines rather than adding a wrapper or alias. That leaves one name, not two that could drift apart.

The rename only touches the import and the qualifier at each call. The arguments stay the same, including the trailing 3, and the returned Job is still assigned wherever it was, such as countdownJob and OrientationObserver.job. Every importer has to change together, or the build breaks. The class definition itself probably needs to move as well. A plain build plus the existing ad and countdown tests should show that launching and cancellation behave exactly as before.